ModConfigData is missing a set of public, no-argument instance methods that other code in the project probably already calls by name. Examples are runFeedbackChain, idleWaitA through idleWaitC, readModuleConfig through saveModuleConfig, and runConfigOne through runConfigSix. Without them the calling code cannot compile against this class. Sibling classes such as ModComponentEntity and GenViewEntity have the same gap. The wanted outcome is that each of these names exists on ModConfigData as a callable void method. Calling one should have no effect beyond returning normally, so the build succeeds and the existing call paths run.

Right now ModConfigData ends with a method that calls runThemeRelay() and then new CoreNotifyEntity().syncProSearch(). Nothing after that defines the names the rest of the project expects. The same pattern shows up next door: GenViewEntity calls runPrivacyChain() on a ModComponentEntity, and that method also has to be supplied. So the likely cause is callers that were written against methods the class never got. I still need to confirm each call site, but the fix on this side is the same either way: give ModConfigData the thirty-one void, no-argument methods.

I keep them minimal. Each one only increments a private static int counter, the same form I am using in all but one of the other classes in this sweep. That keeps every method harmless. The other choice is to edit or delete the call sites, which spreads the change across many screens and risks dropping intended ordering. Giving the methods real behaviour would mean inventing semantics nobody has specified.

A few edge cases need care:
- The counter is static, so it is shared across all instances. The increments are not atomic, but nothing reads the value, so that does not matter.
- I have to check that none of the new names clash with a method ModConfigData already has with the same signature. runThemeChain sits close to runThemeRelay, for instance.
- runEntityChain and runContactChain also exist on other classes. That is fine, since they are separate types.

A test should pin down two things. The project compiles. Each of the new methods can be called on a fresh ModConfigData instance and returns without throwing. The counter is private, so the test should not depend on its value.